When opening the configured serial device fails, the "device already in use" error can name the wrong value: it shows whatever property was read last instead of the port. Also, a port opened before a later configuration error stays open. Errors should name the real port, and failed setups should release the device.

Right now the PortInUseException handler builds its message from temp. By the time the exception fires, temp holds the last property read, so the message can show that value where the port name belongs. At that point portId is the identifier we tried to open, so portId.getName() gives the name the user needs. The SerialException catch only rethrows. If serialPort was already opened and a later step throws a SerialException, the port is never closed and stays held.

The fix has two parts. The message uses portId.getName(). The SerialException branch closes serialPort before it rethrows, with a null check, because that exception can happen before any port is opened. The UnsupportedCommOperationException branch already closes the port. Tests should check that an in-use port reports its real name, and that a configuration failure after open leaves the device free to open again.